The QR scanner's completion handling depends on a standalone listener helper that the project is moving away from in favour of its shared tagged dispatch runnable. The scanner should keep delivering the parsed result on the main thread, touching views and finishing itself, without that separate helper.

Right now QrScannerActivity builds a parsed future with FutureUtil.transform on CameraLogger.ioDispatcher(), then attaches a util.FutureListener, constructed with the activity, the future and the code 27, on ContextCompat.getMainExecutor(this). The comment there notes the listener runs on the main executor so it may touch views and finish the activity. I want this callback to go through app.display.DispatchTask, which already takes the same (owner, payload, code) shape, so the project has one switch-style runnable instead of a parallel listener class. Keeping the constructor arguments and the main executor unchanged keeps the threading guarantee intact. It is simpler than writing an inline lambda, which would drift from how the other callbacks are wired.

The risk is that code 27 has to mean the same thing inside DispatchTask. I still need to check that its case 27 casts the first argument to the scanner activity and the second to the future, and that it reads the result the way the old listener did. It should handle a failed or cancelled future without crashing. Any other place that still uses FutureListener probably needs the same switch before the old helper can go. A test should pin down that a completed scan delivers its result on the main thread and finishes the activity, and that a failed transform does not throw.